The red packet UI uses a bundled RecyclerView copy under com.easemob.redpacketui.recyclerview.widget, whose methods have unclear one-letter names such as a, e, f and g. We want it to use the standard support-library RecyclerView so list code is readable and matches the platform widget host apps already use.

PacketDetailFragment currently imports LinearLayoutManager and RecyclerView from the bundled com.easemob.redpacketui.recyclerview.widget package. It registers ReceiveLoadMoreListener and the GestureTouchListener through two overloads that are both named a. This only works because the helpers also extend that package's types, such as RecyclerView.k, so switching this one file alone would not compile. I am moving every file that touches the widget to android.support.v7.widget at the same time. In this fragment, a(scrollListener) becomes addOnScrollListener and a(touchListener) becomes addOnItemTouchListener. Across the other files, the adapters' e(), e(0) and f(pos) become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. r() becomes findLastVisibleItemPosition, and g(child) becomes getChildAdapterPosition. I match each one by its argument shape and call site.

The support library probably still needs to be a declared dependency, and that is worth checking. A test should confirm that scrolling the detail list to its last item still loads the next page. It should also confirm that tapping a row still reports the right adapter position through RecordItemClickListener.